The object measurements screen no longer compiles against the current architecture library. Its filter operator class has been renamed there, and the helper it calls to look up the logged-in person's ID has moved into the work-order utilities. Other screens in the module are being moved to the new names at the same time. This screen should be updated the same way, so the module builds again. Its behaviour must not change: the same person defaulting and the same parameter and measurement filtering as today.

This activity builds its queries with ColumnFilter objects. Each one takes an operator constant, and today that constant comes from FilterOperator in the architecture constants package. In defaultValues it gets the current user's ID by calling TextResolver.getPersonId, and it does the same in the block that fills in the registration date when a new measurement is made. In both places the ID is only used when StringUtils.isNullOrEmpty says it is present. The parameter query filters by mch_code and contract, and by metrix_row_id when one is selected, in non-modify mode. In modify mode it filters by parameter_code and test_point_id. The measurement query in modify mode filters on value_seq. Every one of these filters uses EQUALS.

The work is needed because of the library. Its operator constants now live in a class called ComparisonOperator, and the person-ID lookup belongs in WorkOrderUtils. The neighbouring list adapter for object measure parameters is making the same FilterOperator to ComparisonOperator swap in its imports. Other activities are also moving off old helper names, for example SessionCache to AppState and ValueHelper to ValueLookup. So this is one step in a module-wide rename, not a fix for just this screen.

I am keeping the change as narrow as possible. I swap the import and replace each FilterOperator.EQUALS with ComparisonOperator.EQUALS. I point both getPersonId calls at WorkOrderUtils. I could instead keep a local alias or a thin TextResolver wrapper so the rest of the file stays untouched, but that would keep the old name alive and clash with what the other files are doing. A direct rename keeps the module consistent. I am not touching the other imports, such as JoinType, OperationType and ResultStatus, because they are not part of this rename.

There are some edge cases to watch. ComparisonOperator.EQUALS should mean the same thing as the old constant. The metrix_row_id filters pass a String value with double.class, and the value_seq filter passes Integer.toString with String.class. These type pairings stay as they are, so the only question is whether the operator means the same. WorkOrderUtils.getPersonId should also return the same value the old helper did, and that includes null or empty when nobody is logged in, because both callers rely on the isNullOrEmpty guard. I still need to check that WorkOrderUtils is imported, or already resolvable, in this file. I also need to check that no other TextResolver use here still depends on the old class.

Outside this file, I should search the project for any remaining FilterOperator or TextResolver.getPersonId references. If I miss some, the build will stay broken even with this screen fixed. The adapter and the route work order action are being handled alongside this, but other callers may exist and still need a look.

For tests, I want to pin down that a new measurement still fills in the logged-in person and the formatted registration date. In non-modify mode, the parameter lookup should still narrow by mch_code and contract, and by the selected row ID when one exists. If no valid row ID is selected, it should fall back to the row ID taken from the selected row number. In modify mode, the lookup should resolve by parameter_code and test_point_id and load the latest value_seq. If a user with no person ID is simulated, no resource default should be set.